The picker's load coroutine resets its list state to two different initial values depending on the phase. The first reset uses one type and the second uses another. Code that checks for the reset state can therefore miss one of them. Both resets should produce the same initial value so the picker behaves consistently.

In `PickerLoadCoroutine`, `phase` picks which reset runs. Phase 1 sets `listState` to a new `app.state.InitialState` and clears `loadingState` to `Boolean.FALSE`, but only when `forceRefresh` is false. Phase 2 always sets `listState` to a new `InitialUiState`. Then, if `forceRefresh` is true, it casts `loadingState`'s value to `db.c_2` and calls `j(Boolean.FALSE)`. So the two paths write different types into the same state. Anything that matches on the reset value, such as a `when`/instanceof branch in the UI, probably handles only one of them.

I want one type for both resets, so I'll use `FramePreviewTransform` from this package in both places and drop the `app.state.InitialState` import. I'm not aliasing one old type to the other, because that keeps two names for one state. Other users of `InitialState` and `InitialUiState`, and the observer of `listState`, still need a look. The phase 1 comment that names `InitialState` should be updated too. Tests should show that each phase leaves `listState` holding the same type, that phase 1 with `forceRefresh` set leaves both states alone, and that phase 2 still calls the callback only on a forced refresh.